In the phone-number update screen, the local variable that holds the serialized JSON request body is named `jsonObject`, even though it is a String. This misleads readers who then assume it is a JSONObject. Rename it so the name matches what it holds, with no change in behavior.

In `updatePhone()` I build a JSONObject named `object`, put "mobile" and "code" into it from `etInPhone` and `etVerification`, and store `object.toString()` in a String local called `jsonObject`. That String is then passed to `RequestBody.create` with the "application/json" media type. The name suggests a JSONObject when it is really the serialized text, and having `object` and `jsonObject` side by side invites confusion. I'll rename it to `json`, a short name that says it is the raw JSON text.

This is purely a rename inside one method, so the variable's three uses (declaration, assignment in the try block, and the `RequestBody.create` argument) all change together. Nothing else references this local. Behavior stays exactly the same, including the existing case where a JSONException leaves the value null before it reaches `RequestBody.create`. I'm not fixing that here. No new test is needed beyond confirming the method still compiles.